Several adapters in the app copy the image-loader singleton into a throwaway local variable just before making a single rounded-image call. This happens in UserHomeDynamicsAdapter's bind logic, in four places, and in a number of other list and banner adapters. Some adapters already call ImageLoader.INSTANCE directly, so the codebase mixes two styles for the same operation. The aim is one consistent, easier-to-read form across these adapters, with no change to what gets loaded, which view it goes into, or the corner radius used.

In UserHomeDynamicsAdapter, each place that shows a rounded image follows the same pattern. It assigns ImageLoader.INSTANCE to a local named imageLoader (once as imageLoader2), finds the ImageView through holder.getView, works out a string (falling back to "" when it is null, except for the avatar URL, which is passed as is), and calls loadRounded with radius 1. This happens in both branches of the saved-publishing check, in the cover-image branch, and for the avatar. The local is used exactly once each time and adds nothing. It only gets in the way, and its names suggest the loaders might be different objects when they are all the same singleton.

The fix is to call ImageLoader.INSTANCE.loadRounded directly at each site and drop the locals. I don't want to add a helper method or a field holding the loader. A field would leave an extra reference around, and a helper would hide which view and radius each call uses. PublishingContentAdapter already calls ImageLoader.INSTANCE.loadRounded inline in its non-local branch, so inlining matches style that already exists. I'm doing the same thing in the sibling adapters: PublishingContentAdapter's local branch, PhotoAlbumVideoSelectionAdapter, PhotoAlbumVideoSelectionMuLvAdapter, PhotoSortingDragAdapter, MallChildrenShoppingAdapter, LeisureMassageAdapter, and the two banner adapters. In PublishingContentAdapter's video path, imageLoader2 is declared but the following lines don't clearly use it, so I'll check how that branch calls the loader before deleting the declaration.

I need to keep evaluation order and arguments exactly as they are. Looking up the view and computing the string with its "" fallback still happen before the call. Radius values stay as they are: 1 in most places, 10 in LeisureMassageAdapter, and Utils.dpToPx(16.0F) in FascialGunBannerAdapter. In LeisureMassageBannerAdapter, the Intrinsics.checkNotNull on the image view must still run before loading. Dropping the local there only removes a field read that happened earlier, which has no effect. Null handling stays the same in every adapter.

Behaviour should not change at all, so a test should pin down that each adapter still calls loadRounded with the same view, URL, and radius. For UserHomeDynamicsAdapter, that means checking both saved-publishing branches, the cover URL with a null fallback to "", and the avatar URL. A quick build confirms that no removed local is still referenced anywhere.